The splash screen looks up its title ImageView through android.support.design.R.id.image, an id from the support design library, instead of the app's own R.id.image. The splash should depend only on the app's resources, and the matching test should follow. The redundant findViewById casts also need cleaning up across the app.

In showSplash, SplashActivity inflates splash_activity_layout and then fetches the title view with a cast of findViewById(android.support.design.R.id.image). It sets easy_retouch_title_zh or easy_retouch_title_en depending on LocaleUtil.isChinese. The lookup works only because the design library happens to declare an id named image, so the splash screen leans on an unrelated library's R class. I want it to use R.id.image from the app. The layout probably already references @+id/image, but I'll check that the id resolves in the app's R before relying on it. Since findViewById is generic, I'm also dropping the (ImageView) cast in both branches.

SplashActivityTest looks the title up the same way, so it has to switch to R.id.image too. It should still assert the zh drawable for Chinese and the en drawable otherwise. I'm removing the same redundant casts in the other activities, dialogs and panels while I'm at it. This leaves a few, like the SeekBar in RetouchPanel, to check separately.